The full-image screen, FullImageFragment, still loads and cancels its picture through the in-house imageloader wrapper (ImageRequestManager / ImageRequestBuilder), and it logs through logging.AppLogger. Other screens, such as the feedback screen, the appointment list and the typing indicator, are moving to Picasso directly and to the shared Logger2. Leaving this fragment on the old classes keeps two image-loading paths and two loggers in use. The screen should load the local image file, tag the request and cancel it on teardown through Picasso, and it should log through Logger2, with no change in visible behaviour.

Today the fragment gets ImageRequestManager.getInstance() in onViewCreated and loads new File(imageUri) into an ImageRequestBuilder. It tags the request with TAG and calls into(imageView, new ImageLoadCallback(this, 0)). In the teardown path it calls cancelRequests(TAG). Logging goes through AppLogger.instance: a debug line for the image URI and a warning per context-menu item when nullifying listeners. The cause is only that this file still depends on the wrapper while the project standardises on Picasso and Logger2.

The wrapper seems to be a thin layer over Picasso: load for a file, load for a string, a tag call and tag cancellation. So the swap is one-to-one. Picasso.get() replaces getInstance(). RequestCreator replaces ImageRequestBuilder, since load(File) returns it. cancelTag(TAG) replaces cancelRequests(TAG). I could keep routing through a singleton adapter, but calling Picasso directly matches what the other screens now do. It also removes an indirection. The callback still needs a look: ImageLoadCallback must implement com.squareup.picasso.Callback, or into(imageView, callback) won't compile. Logger2 must also expose debug and warning with the same (tag, message) shape.

Edge cases stay as they are. imageUri must still be set, or File construction fails, as the existing comment notes. The tag must still match between load and cancelTag so the teardown stops an in-flight load. Picasso.get() returns a shared singleton, so cancelling by TAG only affects requests carrying this fragment's tag.

A test should check that the file loads into the view with the callback invoked. It should also check that destroying the view before completion cancels the tagged request, so the callback never runs against a nulled imageView.